The offline-page test in ScreensTest takes the device offline by poking Robolectric's ConnectivityManager shadow. It also calls the WebView client's shouldOverrideUrlLoading directly. BridgeToolsTest repeats the same connectivity setup by hand. The tests should state "network goes away" and "user follows a link" once, through the shared test driver, so each test reads as user behaviour.

Right now failedOfflineOrSlowLoadShowsTheOfflinePage clears the active network by calling setActiveNetworkInfo(null) on the ConnectivityManager shadow. It then asserts that client().shouldOverrideUrlLoading returns true for the next URL, and only after that checks that the offline page loaded. BridgeToolsTest does its own version: it clears the network info, broadcasts CONNECTIVITY_ACTION, and idles the main looper for a second. The two copies can drift apart. Also, asserting on the client's return value ties the screen test to how the client is wired, when what matters is which page ends up loaded.

So I'm switching both tests to the driver: app.network("none") to go offline and app.link(url) to follow a link. That way any broadcast and looper settling lives in one place, and the ConnectivityManager import can go. In BridgeToolsTest the hand-written install helper moves to AppDriver.install for the same reason. The install("com.browser", "https") call is dropped, so I still need to check that openLink resolves without it. Since app.link may throw checked exceptions, the test method now declares throws Exception. The test should keep asserting that following a link while offline loads OFFLINE, and BridgeToolsTest should still see onNetworkChange report type unknown.